The region interactor still builds its update flow from in-house reactive classes with unclear names. `updateRegionsIfOutdated()` returns one of them, so callers cannot treat the result as an ordinary completion signal or combine it with the RxJava 2 streams the rest of the app uses.

The method should return a standard RxJava 2 `Completable`, and its internal chain should use the standard reactive types. Its behaviour must stay the same:

- the changes check runs on the io scheduler;
- missing or stale local data forces a reload;
- pending changes are committed only after a successful fetch;
- otherwise the method completes with nothing to do.

Today `updateRegionsIfOutdated()` returns an `AddEventSingle`. It builds the result with `CompletableFlatMap`. The outer step takes `mChangesRepository.getChanges(Changes.Type.REGIONS)`, subscribed on `getIoScheduler()`, and maps the `ChangesCheckResult` through a `ValueFunction` to a `CompletableSource`. The branches follow the comments: missing or stale local data forces a reload without committing changes. If `result.hasChanges()`, a nested flat-map runs `fetchForced(RegionsRemoteQuery.ofAllRegions(), query)` and then `mChangesRepository.commitChanges(result.getChanges())`. Otherwise the method returns `CompletableEmpty.INSTANCE`. The logic is fine; the problem is the vocabulary. The inputs are flattened from a single result into a completion, but the classes that express this have names that say little. The return type is foreign to callers working in RxJava 2.

The mapping to RxJava 2 is direct. `CompletableFlatMap` becomes `SingleFlatMapCompletable` in both places, since each flattens a `Single` into a `CompletableSource`. `ValueFunction` becomes `io.reactivex.functions.Function`. `Scheduler`, `Single`, `CompletableSource`, `CompletableEmpty` and `CompletableFromSingle` move to their io.reactivex counterparts, and the public return type becomes `Completable`.

I could rewrite the chain with fluent operators such as `flatMapCompletable`. I'll keep the explicit constructor style instead. It matches the neighbouring interactors being moved the same way, and it keeps the branch structure and comments untouched, which limits the risk to behaviour. The dispatcher and key-function helpers this file still imports are not reactive types, so I'll leave them alone.

Some details need care. The inner lambda is typed `Function<List, CompletableSource>` with a raw `List`, so it relies on `fetchForced` returning a `Single` of a list. It also relies on `commitChanges` returning something usable as a `CompletableSource`; both signatures need a check. Callers of `updateRegionsIfOutdated()` now receive a `Completable`. Any that passed error and success handlers in the old order probably need to swap them, because RxJava's `subscribe` takes the completion action first and the error consumer second.

Tests should pin down:

- `getChanges` is subscribed on the io scheduler;
- with missing or stale local data a reload happens and no commit occurs;
- with changes present, `commitChanges` runs only after `fetchForced` succeeds and is skipped when the fetch errors;
- with current data and no changes, the completable finishes without touching the remote repository.